The animated image holder still sends its loading and reference counting to the old image loader, while the rest of the image pipeline is moving to the newer loader. Loads, reference counts and cache checks should all go through one loader. Otherwise Lottie drawables can be recycled while still in use, or never recycled at all.

Right now `AnimatedImageHolder` talks to `ImageLoader.INSTANCE` in three places. It starts a load with `loadImage(this)`. It takes a reference with `incrementRefCount(mediaKey)` when it accepts a result. When the key changes, it calls `releaseRef(oldKey)` and checks `isInMemoryCache(oldKey, true)` to decide whether to call `recycle()` on the old `RLottieDrawable`. The recycle only happens if the release returned true and the key is no longer cached. That rule only holds if one loader both hands out the reference and tracks the cache. So I am moving all four calls to `ImageLoader2.INSTANCE` together. Moving only the load would leave references counted in the old loader while the new one owns the cache. Keeping a bridge inside the old loader would just hide which one is in charge.

The guard against a null or unchanged `oldKey` stays as it is. Only the loader it talks to changes. `StickerImageView.reset()` also has to change: it now builds `ImageDetail` with the plain four-argument constructor and no default-argument form. I should check that this constructor exists once the change is in. A test should load a Lottie image, switch to a different key, and confirm the old drawable is recycled exactly once, and only after its reference is released and it has left the memory cache.